The filter for excluded file system store names, which is parsed from a comma-separated config value, makes checks that cannot matter. After splitting and trimming, each entry is tested for null and trimmed a second time. I want the filter to do only the emptiness check that can change the result, so the parsing is easier to read. Behaviour must stay the same.

The stream in OshiObservabilityCollector splits fsNames on commas, maps each piece through String::trim, and then filters on n != null && !n.trim().isEmpty(). The null check is dead, because split never yields null elements and trim never returns null. The second trim is also dead, because every element reaching the filter has already been trimmed. The only condition that matters is whether the trimmed string is empty. So I am reducing the predicate to !n.isEmpty(). The other option is to drop the map step and keep the trim inside the filter, but that would pass untrimmed names into the list, so the map stays.

Edge cases should behave exactly as before. Blank entries such as "a,,b" or " , " are dropped. Whitespace around names is stripped. An empty config string, which split turns into a single empty element, still produces an empty list. A test should pin those inputs and check that the resulting exclusion list is unchanged.